Click tags, intent and bundle keys, and the API key are hard-coded as bare literals in many places, such as the history-row click tag 1 and the train-row tag 2. Callers and receivers have to agree on these numbers and strings by convention only, so a mismatch breaks quietly. Each value should be defined once and referenced by name.

Today the history row's click listener in SearchHistoryBindingViewModel calls itemClickCallBack.onItemClicked(1, searchHistory). A comment there explains that 1 is the same value SectionsPagerAdapter.doHistorySearch passes, and SearchFragment.onItemClicked switches on case 1. Those three places stay in sync only because the same bare number is typed in each. TrainsBindingViewModel does the same with 2. The "TRAIN_BEAN" and "BUNDLE_EXTRA" strings and the "YOUR_API_KEY" placeholder are repeated the same way. I'm moving all of them into a shared AppConstants class and pointing every user at it.

For this file, that means importing AppConstants, passing CLICK_FIND_AGAIN, and rewording the comment so it names the constant, not the number. CLICK_FIND_AGAIN has to be a compile-time int constant, because SearchFragment uses it as a switch case label. A test should check that a history-row click reaches onItemClicked with the tag that SearchFragment's case matches, with the SearchHistory passed through unchanged.